The wallpaper details screen's binding class exposes its views as single-letter fields (a through e), so callers like WallpaperDetailsActivity read as `mDataBinding.a` or `mDataBinding.d` with no hint of which view is meant. Each field should carry a name that matches its view, so the activity code is readable and mix-ups are easy to spot.

Today ActivityWallpaperDetailsBinding holds a FrameLayout, three ImageViews and a RecyclerView as `a` to `e`. The constructor takes them in that order, and ActivityWallpaperDetailsBindingImpl passes them straight through. The activity's click handler already switches on R.id.flTips, so the ids exist. From how the activity uses the fields, I can map them: the tips overlay is `a`, confirm is `b`, back is `c`, download is `d` and the pager list is `e`. I'm renaming them to flTips, ivWallPaperConfirm, ivWallpaperBack, ivWallpaperDownload and rvWallpaper, in the same parameter order, so the Impl's super call lines up positionally.

I could add accessor methods and leave the fields alone, but then the letters would still be public and in use. A straight rename means every use site has to change in the same step: the Impl constructor, and in WallpaperDetailsActivity the visibility toggles, the four setOnClickListener calls, the recycler assignment and scrollToPosition. The same pattern is being applied to the other bindings (ActivityMoreBinding, ActivityPicFilterBinding, the graffiti one), and any other callers still need checking. A build plus a check that each button still triggers its own action covers this.